Three screens still cannot be built by the app's dependency graph. Opening a chat page, showing the opt-in user consent screen, and opening the item picker (countries, languages, interests, and the event-date filters for categories, locations and days) all end in an "unbound" placeholder instead of working objects. Users cannot chat, give consent, or pick filter items. Wire these three into the graph so each screen gets a real instance with its collaborators. The demo product's view model is assisted and can stay out of scope for now.

Right now the component has three gaps. The chat page item builder's supplier calls `unbound("the chat FragmentFactory bridge (no implementation in the tree)")`. `getHiltViewModelMap` and `getViewModelKeys` both return `Collections.emptyMap()`. Both `injectItemPickerFragment` and `injectPickItemFragment` call `unbound("PickItemFragment's members")`. These placeholders probably fail at runtime, so any path that reaches them breaks the screen.

For chat, the blocker is the fragment factory. `fragments.FragmentFactory` has an `@Inject` constructor and returns a fresh `ChatFragment` from `create()`, but it implements `app.bridge.AppLoader` rather than the bridge interface that `chat2.ChatFragment` takes. I'll change it to implement `app.bridge.FragmentFactory`, keeping its behaviour the same. Then the builder's supplier can return `new chat2.ChatFragment(new fragments.FragmentFactory())`. The factory has no state, so a new one per fragment is fine, and there's no reason to scope it.

For consent, `UserConsentViewModel` needs a `UserConsentServiceImpl` over a `UserConsentRepositoryImpl`. That repository takes the device data from `ApiModule.INSTANCE.appDeviceData()` and an API from `UserConsentApiModule.provideUserConsentApi`. The API factory takes a supplier built from `StringProvider.provide(backendUrl, c.topic())` plus `c.retrofitBuilder()`.

I'll read the backend URL once when each view model is created. The topic is read inside the supplier, so it is resolved when the API asks for it. I'm keeping that lazy read on purpose.

I'll use `Collections.singletonMap` for the view model map and the keys map, because only this one Hilt view model is bound. The assisted demo product view model waits for its own factory, and I'll say so in the javadoc.

The two maps must agree. If a class is in the view model map but not in the keys map, or the reverse, Hilt's factory will probably reject or miss it. So `getViewModelKeys` gets the same class mapped to `Boolean.TRUE`.

For the item picker, both inject entry points take the same `PickItemFragment`. I'll route them through one private helper instead of repeating the graph. The helper sets a presenter factory through `FragmentFieldSetter.setPresenter`. It is a lambda taking `(type, isMultiSelect, selectedItemIds, providedItems)` and building a `PickItemListViewModel` with six loaders:
- countries and languages, sharing one `ActivityTracker` from `activityTrackerProvider`
- interests from the realm
- event-date categories through `CategoryServiceImpl` and `CategoryRepositoryImpl`
- locations, which use `LocationServiceImpl` and `RealmLocationRepository` along with an event-date query
- days, which also use the event-date query

The event-date query is `EventDateServiceImpl`, built over `ContentTypeSourceImpl` and `UserContentRepositoryImpl` (secondary realm) plus `EventDateRepositoryImpl` (realm). It is built once per injection and shared by the locations and days loaders.

The realm arguments are passed as method references (`singletonCImpl::realm`, `::secondaryRealm`), not resolved instances. That way each repository opens the realm when it needs it rather than at injection time, which matters if the fragment is injected on a different thread from where the query runs.

Tests should check:
- The chat builder's supplier returns a `chat2.ChatFragment` without throwing.
- `fragments.FragmentFactory` is assignable to `app.bridge.FragmentFactory`.
- `getHiltViewModelMap()` has exactly one key, `UserConsentViewModel`, whose provider yields that type.
- `getViewModelKeys()` maps the same key to true.
- Injecting a `PickItemFragment` through either entry point sets a presenter factory, and calling it with sample arguments yields a `PickItemListViewModel`.